Some names in the code are confusing. The spinner callback in the add-on adapter names its index `poson`. The checkout activity stores the delivery fee in `tt`. The API interface labels its fields `branchId` and `id` when they carry an id and a type. Rename these so readers understand them, with no change in behaviour.

In ItemSubAdOnAdapter the spinner's onItemSelected names its int argument `poson`. It sits right next to the enclosing `position`, which picks the add-on row in `itemAdOns`. The two are easy to mix up, and the name does not say it is the spinner's selected index. I'll rename it `pos` and use it in the `getItemAtPosition` call. `position` keeps indexing the row, and the quantity parsing and price label stay the same. I considered a longer name, but `pos` is enough in a two-line callback and still reads apart from `position`.

The same cleanup covers `tt` in CheckOutActivity, which becomes `deliveryFee` in both places it is used. It also covers the ApiInterface parameters, which become `id` and `type` to match their `@Field` keys. The keys themselves don't change, so requests stay the same. Callers pass arguments by position, so they need no edits. No new test applies here; existing behaviour should simply hold.